The icon-base preview screen still uses the old preference helper and the old way of reaching the running launcher's theme state. The rest of the settings activities are moving to a shared helper and accessor, so this screen falls out of step and probably won't compile with them. It should read its saved base choice and fall back to the current theme exactly as before.

In loadSettings the screen gets a SettingsStore from com.elrilia.utils (note "utils", not the "util" package the other settings activities import). It opens the "com.elrilia.nextlauncher.custom_setting" store in mode 0 and reads "custom_setting_base" with a null default, which means no theme has been chosen. Later it asks LauncherApplication.getFramework() for the theme state and takes currentTheme's package name as the fallback selection. The sibling activities are switching to com.elrilia.util.PreferenceUtil with init(...) and to LauncherApplication.getLauncherHost(), so this file has to follow or it stops matching them.

I'll do a straight rename. I'll swap the import, call PreferenceUtil.getInstance() and init(this, 0, ...) with the same store name, and replace getFramework() with getLauncherHost(). I'm keeping getInstance() rather than the getActivity() variant that the base activity uses, because the other call sites in this change that used getInstance() keep it too. The null default and the key stay the same. Other callers of the old names probably still need a look. A test should check that a saved base is selected, and that when nothing is saved the current theme's package is used.